The publish-demand job test opens the appeal publish screen through function "63". Today it only checks that the type dialog can be opened and that a published demand then lists under its type. It never checks that the type chooser is actually visible on the screen. The test should fail if that chooser is hidden or draws nothing, because users need it to pick a demand type.

Right now publishedDemandShowsInItsTypeList starts function "63" and gets the AppealPublishActivity. It then waits until publish.showType(null) opens a dialog and clicks the positive button. Calling showType directly opens the dialog even when the on-screen type chooser cannot be seen, so a broken layout would still pass. Screens.unseen reports views that do not show, and the other job tests use it by checking that the report does not mention a given view or "draws nothing". I'll do the same here: assertFalse that the unseen report for publish contains "type_name". The check goes right after the activity opens and before the dialog step, so it tests the screen as the user first sees it.

Whether a view draws anything probably depends on real rendering, and the other tests switch to GraphicsMode NATIVE for that. I'll put the annotation on this one method rather than the whole class, so the other tests in this class keep their current graphics mode. I also need imports for assertFalse and GraphicsMode. The rest of the test stays as it is.